Several reader test classes each keep their own private copy of the same small helpers. These include reading the page text from the reader view's content description, tapping the view, and opening the reader from a book's detail screen. The copies should be shared so that one fix applies everywhere.

ReaderNoteTest defines a private static page(View) that returns the reader view's content description as a string, or an empty string when it is null. CatalogBlockTest, LocalEpubTest and ReaderCatalogActivityTest carry identical copies. Two of them also have near-identical tapMiddle methods, and several repeat the same sequence of launching BookDetailActivity, waiting for the catalogue, clicking read and taking the next activity. The duplication means any change to how the page is read has to be repeated in each file.

I am making ReaderActivityTest the single home for these helpers, since all the tests sit in its package, and importing them statically. In this file that only means dropping the private page and adding the import. Callers keep the same name, so their bodies stay as they are. The shared page must keep the null-to-empty behaviour, because waits such as startsWith would otherwise throw before the text arrives. The existing tests still passing is the check.